StyleStore's bulkInsert always reports values.length as its result. It does this even when the URI matches nothing or when individual rows fail to insert. Callers then get a count that does not match what was written. The return value should be the number of rows actually stored.

Right now bulkInsert resolves the URI through resolveDatabase and loops over every ContentValues. When a database helper exists, it calls insert on it with the target table and "null" as the column to fill for empty rows. It ignores whatever insert returns. At the end it notifies observers and returns values.length. That means an unmatched URI, where databaseHelper stays null and nothing is written, still claims every row. SQLiteDatabase.insert returns -1 on failure, and those failures are also counted as successes.

My fix is to keep a running counter and increment it only when insert returns something other than -1, then return that counter. The existing comment about unmatched URIs needs updating to say the result is 0. I won't make the notifyChange call conditional; observers are still notified even when nothing was written. I don't plan to wrap the loop in a transaction either, since that would change failure semantics beyond fixing the count. Callers that compared the result against values.length probably need a look.

Tests should cover four cases. An unknown URI should return 0. A partial failure, for example one row violating a constraint, should return only the successful count. A fully successful batch should still return the array length. An empty array should return 0.